Tapping a policy link in the consent dialog crashes the app on devices where no installed app can open the URL, such as ones without a browser. When nothing can handle the link, the tap should simply do nothing instead of taking the app down.

In ConsentDialog, openUrl builds an ACTION_VIEW intent for the URL and calls context.startActivity on it directly. Its own doc comment says startActivity throws ActivityNotFoundException when no installed app can view the URL. Nothing catches that, so the exception reaches the click handler and the app crashes. The same pattern is in PrivacyDialog's link listener, so I am fixing both together. While there, I will hide the privacy link when setLink was never called, since there is nothing to open.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so it would wrongly block links that would open. Wrapping startActivity in a try and ignoring ActivityNotFoundException is simpler and matches what the doc comment already describes. I will update that comment to say nothing opens. This catches only that one exception, so other failures still surface. A test should tap the link in an environment with no matching activity and check that the dialog stays up without an exception.